Several test classes each carry their own private copies of the same small helpers. These include placing a block entity in the server world, Alt+clicking or shift-clicking a slot, locking slots through a container screen, and formatting slot contents as a string. The copies have drifted. The hopper tests' lock helper always opens a 3-row screen, while the block tests take the row count as an argument. One class calls its Alt+click helper "lock". Tests that share a behaviour should use one definition with one name, so the copies cannot diverge further.

Right now BlockTest and HopperTest each define private place, lockInScreen and slots helpers, and they are the same apart from one thing. HopperTest's lockInScreen takes only slot indices and always builds a 3-row generic container screen. BlockTest's version takes the row count. CompatTest and ProtectionTest each define altClick-style and shiftClick helpers; ProtectionTest names its Alt+click helper lock. The shared Game class already gives the statically imported primitives these copies rely on: hold, release, click, slot, player and server. The helpers belong beside those.

I'm moving them into Game as package-level statics: altClick, shiftClick, lockInScreen, place and slots. For lockInScreen I'm keeping the signature that takes rows (container, rows, slots...), because the block tests need row counts other than 3. The hopper calls then pass 3 explicitly, which is awkward but means one definition. Inside it I'm reusing altClick for each slot. That holds and releases Alt around every click, where the old code held Alt once across all clicks. It should make no difference to how a lock toggles, but it is a small change in the input sequence that I'll keep in mind. Game needs the imports for the container interface, the generic container handler and the block-entity base type. The test classes drop the imports they no longer use.

Callers have to change too. ProtectionTest's lock(...) calls become altClick(...), and HopperTest's lockInScreen calls gain the 3-row argument. The existing tests are the check here: they should all still pass unchanged in what they assert. If HopperTest's push and pull cases keep their slot outputs, the row argument and the per-click Alt handling are behaving the same as before.